The date-and-time selection screen has several bugs. Tapping the validate button before the time slots have loaded crashes the screen. When delivery is flexible, the second delivery time is ignored unless loading is also flexible. After the loading slot changes, the delivery date labels show a date based on the loading slot, not the delivery slot that was actually picked. The time picker can open with an hour of 24 or more late in the day. The activity also stays registered for Meteor connection events after it closes, which leaks it. All of these should behave correctly.

In the validate branch of the click handler, the code builds mapValues, stops the pending handler callbacks, and reads timeRangeList through the spinners' selected positions. If the time-range list has not been populated yet, those get calls throw. I want an early exit when timeRangeList is empty. It should show the existing toast through common.showToast with the string resource lang_var_772 and then break. The check goes before the handler callbacks are removed, so the periodic refresh keeps running and the list can still fill in. I am assuming lang_var_772 is a suitable "no times available" message. That string still needs a look.

A few lines further down, the second delivery time is gated on loadingType.equals("FLEXIBLE"). This is a copy slip. deliverySeconds2 and deliveryTime2 belong to the delivery tab, so the condition should test deliveryType. With the current code, a fixed loading plus flexible delivery drops the second delivery time. A flexible loading plus fixed delivery reads spDeliveryTab2_2 even though it probably isn't meaningful there.

In the loading-spinner selection listener, the code moves spDeliveryTab2_1 to deliveryIndex plus position, clamped near the end. It then sets tvDeliveryTab2_1 from spLoadingTab2_2's position, so the label and the spinner disagree. The simplest correct fix is to read the date from the delivery spinner's own selected position. That position has just been clamped before setSelection to at most 88, so it needs no second clamp. For tvDeliveryTab2_2 the same applies: use spDeliveryTab2_2's position. I keep the guard at 88, the last index of the 89-entry list, because it costs nothing. Recomputing the position arithmetic by hand would be an alternative, but it would only duplicate logic that setSelection already applied.

The time picker is seeded with the current hour plus two. From 22:00 onward that yields 24 or 25, which is out of range for an hour field. Wrapping with modulo 24 keeps the intent of "two hours from now" within a valid hour. I don't adjust the date for that wrap here. Whatever date logic takeActionAfterDateTime applies stays as it is, and whether a next-day rollover should follow needs a separate check.

connectMeteor passes the activity as the context to MeteorSingleton.createInstance and registers the activity as a callback. Because the singleton outlives the screen, both the stored context and the callback pin the finished activity. I'll pass getApplicationContext() instead. I'll also override onDestroy to remove the callback, guarded by MeteorSingleton.hasInstance() so that a screen destroyed before connectMeteor ran does not create or touch a missing instance. I deliberately do not disconnect the singleton, because other screens may rely on the connection.

Tests should pin these behaviours down. Tapping validate with an empty timeRangeList shows the toast and keeps the activity open. With a fixed loading type and a flexible delivery type, the result map carries the second delivery time. After a loading selection near the end of the list, the delivery date labels match the date of the selected delivery slot. The picker opens with hour 0 or 1 when the current hour is 22 or 23. After the activity is destroyed, it no longer receives Meteor callbacks.